RebootPhoneService passes bare integers to Android and Java APIs: -2 as the notification priority and 5 as the Calendar field for moving an alarm forward. A comment is needed just to explain what 5 means. Readers should be able to see what each call does from the code itself, and nothing the service does should change.

At present the foreground notification is built with setPriority(-2). When rescheduling a repeating alarm, the code calls calendarTime.add(5, ...), and a comment explains that field 5 is Calendar.DATE. Both values are correct, but they are opaque. -2 is the value of NotificationCompat.PRIORITY_MIN, and 5 is Calendar.DATE. I want to use the named constants, which compile to the same values, so behaviour stays identical. With the name in the call, the comment's note about field 5 is redundant, so I trim it. I keep the parts of the comment that still say something: the text_never comparison, one-shot versus repeating, and that a null repeatDays throws.

The same cleanup applies in AlarmUtils (DAY_OF_WEEK, the day constants, TYPE_ALARM, the DateUtils millisecond constants) and in SleepTimeService, whose -1 becomes PRIORITY_LOW. Calendar and NotificationCompat are probably already imported here, since the service uses both, but I'll confirm that compiles. I'm deliberately not touching the string "service" passed to setCategory. Since the constants equal the old literals, no new test is needed. Any existing check of the next alarm date should still pass unchanged.